When building or sending the creator-detail or load-more-works request throws, the error is only logged and the caller is never notified. The screen can wait forever in a loading state. Callers should get a failure notification so they can stop loading and show an error.

Right now getCreatorDetail and loadMoreWorkData wrap logicGet in a try/catch that only logs via LogUtil.e. Any exception there means neither mDetailCallBack nor mColumnDataCallBack hears anything, so the UI probably keeps showing its loading state. The normal network failure path presumably goes through onFail on these callbacks, so I'll report the caught exception the same way. In each catch I'll call onFail(-1, e.getMessage()) after a null check, because the callbacks may not be set. There is no server code here, so -1 marks a local failure. I'm not adding a separate error channel, since reusing onFail means callers need no changes.

The 3003 logicSet request also only logs. I'm leaving its behaviour alone for now. Its comment currently says "As with the other requests", which will no longer be true, so I'll reword it. A test should force logicGet to throw in each method and check that the matching callback's onFail receives -1 and the message. It should also check that a null callback doesn't crash.